In the upload loop of DataUploader, the loop variable over local-to-VsPath file pairs is called `one`. That name says nothing about what it holds and makes the body harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

The loop walks the list returned by CLIUploaderUtils.getVsPathForFiles, a list of Pair<URL, VsPath>. For each pair it calls awaitFileCreated with the URL, the VsPath and the transfer handle ut. It then stores the returned file ID in pathToFileId, keyed by the VsPath. The variable is named `one`, so a reader has to look back at the list type to learn that getFirst is the local URL and getSecond is the target path. Renaming it to `file` makes each call read naturally. The comment about awaiting IDs before tagging still applies unchanged.

This is a pure rename, limited to the loop header and its three uses in the body. Nothing outside the loop refers to `one`, and I'll check that `file` doesn't shadow a field or an earlier local in this method. A larger cleanup, such as unpacking the pair into named URL and VsPath locals, is out of scope. No new test is needed. Existing upload tests should pass unchanged, and the file must still compile.